The deprecated static factory methods on MapInfo's Factory that take an xml.pull reader have misleading names. The ones called parseXmlObject and parseXmlObjectWithOptions parse nothing. They return a reader that validates events against the type as they are read. Other generated types name the same operation in different ways, some as parseXmlObject and some as castObject. Callers should find this operation under one consistent name that says what it does, across all the generated types.

Right now MapInfo's Factory exposes parseXmlObject(XmlReader) and parseXmlObjectWithOptions(XmlReader, XmlOptions). Both call xml.pull.XmlReaders.validate with getContext(), the stream, TYPE, and either null or the given options. The result is an XmlReader, not a MapInfo. The existing comment already says this, and it points to parseType as the call that actually builds an instance. So the name "parse" contradicts the behaviour. Sibling types make it worse: PrintOptions uses the same parseXmlObject names, while ShapeLayout and ShapeLock call the same thing castObject. There is no single name a caller can rely on.

I'll rename both methods to newValidatingXMLInputStream. Because the parameter lists differ, the one-argument and two-argument forms can share the name as overloads, so I can drop the separate "WithOptions" suffix. That matches the DocumentType and XmlCellPr pattern of two overloads under one name. Bodies, return types, thrown exceptions and the @Deprecated marker stay as they are. The comment in parseType that refers to parseXmlObject must now refer to the new name. I could keep the old names as forwarding aliases. But these methods are already deprecated, and extra aliases would keep the confusing names alive, so I'll rename them outright. The same rename applies across the other generated interfaces.

Callers of the old names will break, so any uses in the rest of the project probably need updating, and that still needs a search. A test should check three things for MapInfo. Both overloads exist under the new name. Each returns a reader that delegates to XmlReaders.validate with TYPE. The options overload passes its options through and the other passes null.